The run method of TaskRunnable is hard to read and maintain. It carries imports it never uses, locals that are read and then ignored, redundant casts, duplicate early returns, a bare getClass() call standing in as a null check, and an odd "+ -4.0f" in the scroll formula. This noise hides what each case really does. I want the method tidied so each branch reads plainly. Every branch must behave exactly as it does today: scrolling, overflow display, end-of-stream signalling, latch countdown and connection-pool waiting. Reviewers should be able to trust it at a glance.

Today run switches on a local copy of kind, which adds nothing over switching on this.kind. Several branches end with a return inside an if and then a second return right after it. This shows up in the overflow presenter branch and the MediaCodec signalEndOfInputStream branch. The duplicates make it look as if the paths differ when they don't. In the auto-scroll branch, ramp.getClass() is called on its own. Its only effect is to throw if ramp is null, and the very next use of ramp, writing startTime, would throw the same way. I'm dropping it. The only difference is that AnimationUtils.currentAnimationTimeMillis() gets called first, and that has no side effect that matters here.

The animation branch also reads ViewSupport.viewStates into a WeakHashMap local that is never used. It copies targetView into a local used only once. I'll post the runnable straight on scroller.targetView. One edge case: reading a static field can trigger class initialisation of ViewSupport. That probably matters nowhere, but I should check that nothing relies on ViewSupport being initialised from this path. With those locals gone, the View, WeakHashMap and ViewSupport imports go too. So does ArrayDeque, once the cast on pool.connections is removed.

The scroll delta formula currently reads rampValue * 4.0f + -4.0f * rampValue * rampValue. I'll write it as a subtraction. In IEEE float arithmetic, negating a product is exact, and adding a negation is the same as subtracting. So the truncated int delta stays bit-for-bit the same. The comment's worked example should still hold: elapsed 16 ms, value 0.5 and deltaY 2 give 32 px.

In the cancel branch, listener is held as Object and then cast to TaskListener twice, once for the null test and once before the TypedHolder cast. Declaring it as TaskListener removes that. It relies on CancelDispatcher.listener being declared as TaskListener, which I need to confirm. Likewise, dropping the ArrayDeque<PooledConnection> cast in the pool loop needs connections to carry that generic type already; otherwise the for-each won't compile. In the pool-wait section, a fresh lockPool local and a second cast of this.target are used for the monitor and for wait. I'll use the existing pool variable for both. That is only correct if pool is the same cast of this.target. I need to verify that before changing the lock object, since waiting on a different monitor than the one held would throw IllegalMonitorStateException.

I'm not restructuring the switch itself, for example into separate runnable classes. This is meant as a behaviour-neutral tidy, and a bigger reshaping would make it harder to confirm nothing moved. Other files get the same kind of tidying, such as TypedHolder losing unused imports and simplifying casts. This file stays within its own boundaries.

Tests should pin the observable behaviour of each branch. For the scroll ramp, a fixed elapsed time and ramp value should produce the expected scrollListBy delta, and the runnable should repost itself on targetView. The overflow branch should call showOverflow only when a presenter exists. The encoder branch should signal end of input only when a codec is present. The cancel branch should count down the holder's latch under the dispatcher lock and do nothing when listener is null. The pool branch should wait on the pool's own monitor without an IllegalMonitorStateException.